The block placement code in GameManager carries casts that do nothing, such as casting an int difference back to int. They clutter the arithmetic, raise unnecessary-cast warnings and hide which conversions actually matter. I want them gone without changing where blocks or their followers end up.

In the block spawning code, maxrandomheightInt is the difference of two int locals wrapped in (int), and the follow-up position is computed with (int)(distance/2) and (int)(heightstart/2). heightstart is declared int, so heightstart/2 is already integer division and the cast changes nothing. Dropping it keeps that truncation, so Pos.y is computed exactly as before. The same cleanup is happening in other files: float literals instead of (float) casts, and generic list reads without (Block), (Enemy) or (Bonus) casts.

The one thing to check before I touch it is the type of distance. If it is an int, (int)(distance/2) is redundant and removing it is safe. If it is a float, the cast truncates half the gap, and removing it would shift Pos.x by a fraction. So I confirm its declaration first. A test should pin Pos.x and Pos.y for fixed distance, heightstart and anObject values, including odd numbers where truncation shows, and check they match the current output.